In the message lists (mentions, comments, likes, rewards, fans), some entries refer to things that no longer exist. A post or comment may have been deleted, so the message has no target. A fan's account may be gone, so the message has no sender. Tapping such a row today can open a detail or profile screen with nothing behind it, or misbehave. Tapping these rows should simply do nothing, so users don't land on broken pages.

Each list screen (MyAtActivity, MyCommentActivity, MyLikeActivity, MyRewardActivity, MyFensiActivity) probably starts a detail or profile activity when a row is clicked, using the message's target or author. For a message whose content points at something deleted, or whose userId no longer resolves to an account, that lookup yields nothing. The click handlers likely still fire an intent with missing data or dereference a null. Other files may also change with this, so the handlers in each activity still need a look, to confirm whether they already guard against a missing target or sender.

The behaviour I want to pin down is that a tap on such a row starts no activity at all. It should not open an empty screen or show a fallback page. Hiding the rows would lose the record that something happened, so the row stays and is just inert. I cover all five kinds at once. The test stores one message per action type in the fake server's "dynamics" store. The content is "20", which is presumably an id with no stored item behind it. The fans entry comes from user 987654, presumably an account that doesn't exist.

The test signs in and builds each screen, then performs an item click on the first row with its real view and id. It drains the main looper, since any navigation might be posted rather than immediate. It then asserts that no next activity was started, passing the screen's simple name as the message so a failure points at the right list. Existing tests for rows with live targets keep covering the normal navigation path.